Restoring a JSON backup (format 2) resets each message's messageId to zero before reinserting. messageId is the stable identity of a message, so a restore breaks those links. The restore should keep each message's messageId and give every row a fresh localSeq instead.

Today restoreBackupJson2 orders the backup messages by timestamp, falling back to localSeq when timestamps are equal. It merges each one through MessageMutationMerge.apply against the current database and then copies it with messageId = 0 before the tables are cleared. Zeroing messageId throws away the message's identity. localSeq is the column that should be reassigned, because it is only a local ordering sequence. The sort has already consumed the old localSeq values, so resetting it after ordering loses nothing. Reinsertion in sorted order should then hand out new sequence numbers that follow the restored order, though how insertion assigns them still needs a look.

The fix is to copy with localSeq = 0 and leave messageId alone, and the comment should say that each row gets a new localSeq. I need to check that the entity treats localSeq as the auto-generated key, or that insertion otherwise assigns it when it is zero. If the entity keys on messageId as an auto-generated primary key, it has to change in step with this, and so does any DAO upsert conflict logic. A test should restore a backup and assert that messageIds survive unchanged. It should also check that localSeq values are fresh and follow timestamp order, including for messages with equal timestamps.